The request classes that build web socket calls still use the old, split parameter-adding names, with separate calls for plain values and nested maps. These no longer match the renamed request-building API used elsewhere. The forced-mapping request should use the unified naming and send exactly the same parameters as before.

Today the forced-mapping request's init block calls addParam for userId and forcingMappingKey. It calls addParam for mappedUserId only when the ticket's value is non-null. It calls addParamMap to nest idPCode and accessToken under tokenInfo. The request base class is probably being moved to one overloaded adding method for both values and maps, alongside the wider renames such as Preconditions to Validate and GamebaseResponse to WebSocketResponse. I could keep the old names as thin aliases, but that leaves two vocabularies in place. So I switch every call to addParameter, including the map case. I keep the null-skip on mappedUserId so the key is still left out rather than sent empty.

The short-term ticket requests, with and without login, need the same rename. I still need to check any other subclass that calls addParam. A test should show that the body has userId, forcingMappingKey, and a nested tokenInfo with idPCode and accessToken. It should also show that mappedUserId appears only when it is set.